The text index dialog opens a private database environment, with its own server job, to run the create or alter on OK. That environment stays open afterward. It should be released once the OK action's work ends, whether it succeeds or fails, so that server jobs do not pile up.

Today, executing a create or alter uses a separate DBEnvironment that, per the existing comment, is created once and kept in m_envForCreateOrAlter. The OK branch wraps its work in a try whose catch throws IllegalUserDataException after the error has been shown. I don't see the OK path close that environment, so its job probably lives as long as the dialog, or longer. I'll add a finally to that try. It closes m_envForCreateOrAlter if it is non-null and then sets it to null, so release happens on success and on the rethrow path alike. The null guard covers the case where creating the private environment failed.

This environment is always separate from the dialog's own, unlike the TableDefinition case that compares against m_env, so no identity check is needed. Nulling the field means a later OK, say after a validation error, has to build a fresh environment. I still need to confirm that the creation code recreates it when the field is null rather than assuming it exists. I'll also update the comment, since "created once" no longer holds. A test should check that the field is null and the environment is closed after both a successful OK and a failing one, that a second OK still works, and that SHOW_SQL_BTN never touches this environment.